In the property change dialog, when the property's current value (or the default) lies outside the allowed min..max range, the spinner is never set up. The failure is only printed, so the user gets a broken dialog. The spinner should always appear, starting at a valid value within the allowed range.

The dialog picks a starting spinner value from m_currentValue, falling back to the default and then the midpoint. initGUI then builds a SpinnerNumberModel from m_initialSpinnerValue, m_minVal and m_maxVal. SpinnerNumberModel throws when the start is outside min..max. The existing comment says that exception is caught and only printed by initGUI, so a stored value outside the limits leaves the spinner without a usable model. I could validate the value earlier where it is parsed, but the range check matters at the point the model is built. Clamping there with Math.max(m_minVal, Math.min(m_maxVal, m_initialSpinnerValue)) is the smallest fix and covers every source of the value.

Values below min snap to min and values above max snap to max. In-range values are unchanged. If min exceeds max the model probably still fails, and that is a separate issue. The comment near the parse needs updating to describe clamping. A test should open the dialog with a current value above max and one below min, and check that the spinner shows max and min respectively.